The subscription detail screen's view model no longer builds against the updated shared account, repository and request-model APIs. Parameter names, field names and the nullability of a response have all changed underneath it. The screen must keep its current behaviour: it always loads fresh account info rather than cached data, and it shows the cancel-renewal menu only while a subscription is renewing. Cancel and reactivate requests must still carry the current user's id. A missing response must be handled like a failure, so the user sees the error view instead of a crash or a blank screen.

Today `SubscriptionDetailViewModel` asks `getNorverexAccountInfoUseCase` for account info with `forceRefresh = true`, in two places. It switches on a response that is either `Result.Success` or `Result.Failure`, and writes the renewal state into `isRenewing`. The cancel and reactivate requests put the current user's uuid into a `uuid` field. The shared types have moved on. `GetNorverexAccountInfoUseCase.Params` now takes `getCacheWhenNotNull`, so I pass `false` to keep "don't serve the cache" as the meaning. I should confirm in the use case that `false` really forces a network fetch and isn't just a no-op. The renewal flag is now `isShowCancelRenewalMenu`, and the request beans name the field `userId`. Related screens such as the cancel-reason dialog and the manage fragment are being realigned the same way.

The response in the `when` can now be null, so the branches are no longer exhaustive. I could unwrap earlier or return quietly on null. But a missing result is still a failed load from the user's side, so I fold `null` into the `Result.Failure` branch. It then shows `CommonViewEvent.ShowErrorView` and the "an error occurred" toast, and the loading dialog still gets dismissed afterward because no branch returns early. The cancel path keeps replacing whatever id the caller supplied with the current user's uuid, through `request.copy(userId = uuid)`. Reactivate still sends an empty string when `subscriptionId` is null.

Tests should check four things. Both account-info calls pass `getCacheWhenNotNull = false`. A null response emits the error view and the toast, and the loading state is cleared. The cancel and reactivate requests carry the provider's uuid in `userId`. `isShowCancelRenewalMenu` is true only when the renewal check passes.